The RosterManager handler constant for the "user status cached" message is misspelled as CAHCED. The typo makes the name hard to find by search and looks careless next to the other message constants. It should be spelled correctly, with the message value and behaviour kept exactly as they are.

Today RosterManager declares MSG_USER_STATUS_CAHCED with value 4. Its handler matches that case and calls statusCallback.onEvent(2, msg.obj) when a callback is set. The only problem is the transposed letters in the name. I am renaming it to MSG_USER_STATUS_CACHED and keeping the value 4, so any Message already built with what = 4 still lands in the same branch. The constant is private static final, so the change stays inside this class. I only need to update the declaration and the case label in the handler.

This fits with related cleanup elsewhere in the project: parameter renames in NetworkUtil and SEIMMessage, and reading static service and type constants through Context and ConnectivityManager instead of through instances. None of that changes behaviour. There is nothing new for a test to pin down beyond what already holds, which is that a what = 4 message still reaches statusCallback with event code 2 and the original obj. The main check is that the file compiles with no leftover use of the misspelled name.